In the navigation directions class for the third-to-fourth page action, `equals` and `hashCode` are hard to read. Their locals have meaningless names such as `z`, `z2`, `result` and `result2`, and `equals` ends with `z ^ true` where a plain negation would do. Anyone checking the equality contract has to decode these by hand. The wanted outcome is descriptive names and straightforward boolean expressions, with exactly the same equality and hash results as today.

Right now `equals` starts `z` as false and `z2` as true. After the class, key-presence and value checks, it sets `z2` to false when the `getFromRegister()` values differ, and then sets `z` to true when `z2` is false. It returns `z ^ true`, which is just the negation of `z`. So the method returns true only when the flags match. `hashCode` folds the payload hash, the user model hash, a 1-or-0 flag term and the action id into `result2`, using `result` for the flag.

I plan to rename the variables rather than restructure the code. `z2` becomes `sameFlag`, `z` becomes `flagDiffers`, `result` becomes `flagHash` and `result2` becomes `hash`. I'll also replace the XOR with `!flagDiffers`. I could collapse the whole tail into a single comparison of `getFromRegister()` values, and that would be cleaner. But keeping the same shape makes the rename easy to check line by line against the current logic, and it matches how the sibling args and directions classes are being renamed (`userModelsDiffer`, `payloadHash`, `prime`). The arithmetic in `hashCode` stays character for character the same, including the `+ 31` seed, the multiplications by 31 and the wrap on overflow.

A test should confirm behaviour is unchanged. Two instances that differ only in `fromRegister` must be unequal, and identical ones must be equal. The hash should keep the value given in the existing comment: with payload hash 2, user hash 5 and `fromRegister` true, it is 987939 plus the action id. Null payload and null user model should still contribute 0.